Two playback problems appear in the Flutter player bridge. First, after a seek that resumes straight into playing without a pause in between, duration updates stop for good. The seekable range can keep growing, but the Flutter side never learns the new duration. Second, when a stream reports no audio tracks, the tracks update never reaches Flutter at all. Both should work: duration updates should resume once playback is back to playing, and an empty audio list should still be delivered.

The `seeking` flag is set when the state becomes SEEKING. Today only `onPaused` clears it. `onSeekableTimeRangeChanged` skips `MediaInfoUpdate` while the flag is set. So a seek that ends in PLAYING without a pause leaves the flag stuck on, and duration updates are silenced for the rest of the session. The PLAYING handler already sends `BufferUpdate(false)`, so it is the natural place to also reset `seeking = false`. That covers the normal end of a seek without changing what pause does. I'll update the field's doc comment and the comment in `onSeekableTimeRangeChanged` so both say the flag is cleared by onPaused or PLAYING.

The tracks handler picks `selectedAudioTrackId` from the selected track, or else `audioTracks.first()`. On an empty list `first()` throws before `TracksUpdate` is sent. I'll switch to `firstOrNull()` and fall back to 0. I should check whether anything reading `selectedAudioTrackId` treats 0 as a real track id; probably it is only reported back.

Tests should pin down three things. A SEEKING → PLAYING sequence followed by a seekable range change should emit `MediaInfoUpdate`. A SEEKING state with no PLAYING yet should still suppress it. An empty audio track list should emit `TracksUpdate` with an empty list and leave the id at 0.